When a tile is requested from a local screenshot, the region's left and top offsets are ignored, so every tile is decoded from the image's top-left corner. Tiles away from the origin therefore show the wrong part of the page. Each tile should contain its own region.

Right now LocalScreenshot scales the tile rect's width and height by deviceScaleFactor and screenshotScaleFactor. It then builds the decode region anchored at 0,0, which drops tileRect.left and tileRect.top. Any tile whose rect does not start at the origin comes back as the top-left region of the image. The fix is to scale left and top by the same two factors and decode from that offset, keeping the scaled width and height. Because each value is cast to int separately, the right and bottom edges can be off by a pixel from a directly scaled edge. That is acceptable here.

Once the decoder honours offsets, ScreenshotView's full-image path changes meaning. It passes getScreenshotDimensions() to getTile, and that rect probably is not at the origin. I have to pass a rect at 0,0 with that rect's width and height instead. A test should ask for a tile with a nonzero left and top and check that the right pixels come back. It should also check that the whole-screenshot display still shows the full image.